If the app goes to the background while the user is cropping photos picked from the gallery, the activity's saved state, crop list included, has to survive being parceled. The photo test never exercises this, so a crop list that fails to parcel goes unnoticed. The test should catch that.

The photo test in PhotoTest selects two images, confirms with "确定(2/9)", checks that the picker is gone, then waits for the crop screen twice. At no point does it simulate the app being sent to the background mid-crop. On a real device, the framework calls onSaveInstanceState and writes the resulting Bundle into a Parcel. Any entry in the crop list that isn't properly parcelable would crash only at that moment, which Robolectric never reaches on its own.

So right after the picker closes and before the crop loop, I have the instrumentation call callActivityOnSaveInstanceState on main into a fresh Bundle, then write that Bundle into Parcel.obtain(). Writing it is what forces serialization. Just putting values into a Bundle would not. The test should fail if that write throws, and the crop steps after it should still run normally. That needs the android.os.Parcel import and InstrumentationRegistry from androidx.test.